The null checks in the LiveData call adapter factory and several view models and adapters call helpers whose names are unclear and inconsistent. Some are called through an unexplained package, others through short one-letter methods. Readers cannot tell what these checks do. They should use the standard, descriptively named Kotlin runtime null-check calls, so the code reads clearly and builds against the current Kotlin standard library.

Today `get` in `LiveDataCallAdapterFactory` rejects a null `returnType` or `annotations` by calling `n.j.b.d.f` with the parameter name and then `throw null`. It checks the result of `getParameterUpperBound(0, observableType)` with `n.j.b.d.b`. Nothing in the code says what those helpers are. The other classes do the same job through `Intrinsics.f`, `Intrinsics.b` or `throwParameterIsNullException`. The intent is clearly parameter and expression null-checking, so I map the `f`-style calls to `Intrinsics.checkNotNullParameter` and the `b`-style calls to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the existing `throw null` after each parameter check rather than restructuring the control flow. The check probably throws on its own, and the trailing throw still tells the compiler the branch ends. I keep that behaviour the same across the sibling classes rather than rewriting them differently. A test should pin down two things. Calling `get` with a null `returnType` or null `annotations` should fail with an exception that names that parameter. A valid parameterized return type should still yield a `LiveDataCallAdapter` built on the inner body type.